The staff item classes are cluttered with casts that do nothing: `(int)` wrapped around int literals in recipe outputs, item damage and potion durations and amplifiers; `(EntityPlayer) null` and a `(SoundEvent)` cast on the sound lookup when playing the shot sound; and `(double)` on the particle coordinates. This noise makes the code harder to read and review and causes redundant-cast warnings. Please strip these redundant casts from the basic staff class and its sibling staff classes. Staff behaviour must not change at all: recipes, durability cost, sounds, particles and skill potion effects stay as they are.

Right now the basic staff class passes `(int) (1)` as the recipe output count and as the star mana stack size. It calls `func_77972_a((int) 1, playerIn)` for durability. Each skill branch builds a `PotionEffect` with arguments like `(int) 1000, (int) 0` or `(int) 5000, (int) 5`. The shot sound goes through `func_184148_a((EntityPlayer) null, ..., (SoundEvent) SoundEvent.field_187505_a.func_82594_a(...), ...)`. The projectile's tick spawns `CRIT_MAGIC` through `func_175688_a` with `(double) i, (double) j, (double) k`. Every one of these casts is a no-op. An int literal is already an int. Widening int to double happens implicitly at the call. A null argument only needs a cast to choose between overloads.

The casts don't cause any bug. They are just noise, and they make it harder to spot the values that actually matter, such as the saturation skill using amplifier 5 while the others use 0 or 1. The sibling ice staff, upgraded ice staff and harp classes have the same habits, plus, in the ice staffs, `(float)` wrappers on sound volume and pitch, and in all three a trailing `new int[0]` passed to the particle call. So I want to clean all of them in one pass so the staff classes read alike.

The approach is to delete each cast and leave the value and the call unchanged. I could introduce named constants for durations and amplifiers, or a shared helper for the repeated potion branches. That would change the structure of the code and is a separate refactor, so I'm keeping this edit purely mechanical. I'm also leaving the `(int)` truncation of the player position alone, because that cast really does change the value: it places the sound at `i + 0.5` rather than the exact position. The same goes for the `(EntityLivingBase) entity` casts, which are needed.

A few spots need care. Dropping the cast on `null` is only fine if no other overload named `func_184148_a` takes a different reference type in the first position with the same arity. I need to check that on `World`. Dropping `(SoundEvent)` depends on `field_187505_a` being a registry whose value type is `SoundEvent`, so that `func_82594_a` already returns it. I'll check that declaration. If it's a raw or differently typed registry, the cast has to stay. For the particle call, `i`, `j` and `k` appear to be ints in the projectile tick, so they widen to double whether or not I cast them. I should make sure no overload takes int coordinates there. In the sibling files, dropping `new int[0]` just leaves the varargs array empty, same as before.

Beyond this file, the ice staff, upgraded ice staff and harp classes get the same treatment, and other staff classes probably need it too. In the harp, `(double) 1.5` and `(int) 3` on damage and knockback also go. In the ice staffs, `(float) (1F)` becomes `1.0F`, and the pitch expression loses its outer cast. That expression is already float arithmetic, so its value is unchanged.

Since the intent is zero behavioural change, the main check is that everything compiles without new ambiguity errors. A test, or a quick in-game check, should confirm that the basic staff recipe still yields a single staff from the diagonal pattern. Firing should still cost 1 durability and play the arrow shoot sound. Each skill item should still apply the same potion with the same duration and amplifier, for example speed at 500 ticks with amplifier 1 and saturation at 5000 with amplifier 5. The projectile should still emit magic crit particles and disappear when it touches a non-air neighbour.